In the chat room list, the wealth and charm grade icons on the right side of a message row are loaded with the image options from WechatConfig. Those options belong to a different feature. The badges should load with the app's standard default image options, so they look and behave like other images that use the shared defaults.

In ChatRoomAdapter, I handle the wealth and charm badges on the right side while looping over properties. When a property contains "wealth_", CommonUtils.hasIcon passes for type "1", and there is a non-empty URL, I show rightWealth and call ImageLoader.displayImage with WechatConfig.iconOptions. The "charm_" branch works similarly for rightCharm, but it checks hasIcon for type "2" and does not check that the URL is non-empty. Reaching into WechatConfig for a chat room badge couples this adapter to an unrelated config. I will use AppConfig.DEFAULT_IMAGE_OPTIONS, the shared default, instead of defining new badge-specific options. Related chat code is also moving away from ad-hoc constants toward named shared values.

I leave the control flow alone: the visibility checks, the hasIcon gating, and the reassignment of property in the charm branch that later contains checks see. I should probably check whether the default options handle placeholders, caching, or rounding differently from iconOptions, since that would change how the badges look. I also need to find other uses of WechatConfig.iconOptions in this adapter for the same badges. A test should confirm both badge views still load their URLs and appear under the same conditions.